Release notes read from p2 metadata come out in the wrong order when versions differ in digit count. Keys are sorted newest-first by comparing them as plain strings, so "1.10.0" lands below "1.9.0". The notes should be ordered by real version value so the newest release is always shown first.

The TreeMap holding release-note properties uses a comparator that only does o2.compareTo(o1). That is a reverse lexicographic order on the whole key, which goes wrong as soon as a version segment reaches two digits. I want to strip P2_PROPERTY_RELEASE_NOTES_VERSION_PREFIX from each key, parse the rest with Version.create, and compare v2 to v1 so newer comes first. A small static helper, parseNoteVersion, does the parsing and returns null when Version.create throws IllegalArgumentException.

Keys that do not parse should not break the map. So a key that parses sorts before one that does not, and the string comparison stays as the fallback. That fallback also breaks ties when two versions are equal but the strings differ, so distinct keys are never merged. I still need to check that every key reaching this map starts with the prefix; otherwise substring could misbehave. A test should put 1.9.0, 1.10.0 and one unparseable key in the map and check that the order is 1.10.0, 1.9.0, then the bad key.